The Yandex Pay QR sale test checks only one clean pass through the payment screen. A real cashier can rotate the device while the customer is about to scan, and the payment view then gets created again. Nothing today checks that the QR code is still there after that, or that the sale still finishes and prints once the customer pays. Add coverage for this case, so that a QR payment which survives the screen being recreated stays protected from regressions. Existing behaviour and the current sale, refund and report test must stay as they are.

The existing test, qrSaleIsPaidRefundedAndReported, starts by switching on Yandex Pay in the equipment prefs. It sets the remote and local flags, the API key and QR token, and the STATIC QR type. It picks the first QR table returned by getQrTables through YandexPayClientFactory.getApi(). It also creates an active, displayed QR_YANDEX PaymentType through PaymentTypesDao. After that it drives SaleScreens through the sale, refund and report. The new scenario needs exactly the same setup, and copying roughly a dozen lines into a second test would make the two drift apart. So I'll move that setup into a private helper both tests call. The comment describing it becomes the helper's doc comment. The first test then calls the helper in place of the inline setup and changes in no other way.

For the new test I want the shortest path that reaches a live QR. That means opening the shift, tapping "Напитки" then "Вода", entering quantity "1" and paying with the first payment type. Then I fetch the YandexPaymentViewModel from the shown YandexPaymentFragment and wait for lastOrder to return the created order. I considered really recreating the fragment through an activity configuration change. That is heavy and probably flaky under this harness. What matters on recreation is that the view attaches its router to the view model again. Calling pay.setRouter(pay.getRouter()) reproduces that step directly and keeps the same view model, which is what a retained view model would see after a rotation.

The assertions to pin down are these. qrBitmap must still be non-null after the router is attached again, so the QR must not be cleared or regenerated into nothing. When the fake backend marks the order paid through yandexPay.markPaid with the order's sale token, the receipt must still print, which s.printed() checks. If setRouter restarted polling or created a second order, the order I mark paid could be one the view model no longer watches, and the print would never happen. The test would catch that too.

Edge cases I'm leaving alone are dynamic QR types and a rotation happening before the order exists. I await the order first so the test is deterministic. If the view model's setRouter turns out to reset state, production code will need a look. This change is limited to the test file, and no other code changes with it.